The shared app helper class lives in a meaningless package and has one-letter or letter-digit method names such as g0 and I0. Call sites like the send-preview row can't be understood without opening the class. It needs descriptive package, class and method names, with behaviour unchanged.

In the send-preview row, onItemDataUpdated sets the detail text with f.g0(date.getSize()) and loads the type icon through Glide with f.I0(date.getName()). Both calls work, but their names say nothing. Per the helper's own docs, g0 is the two-decimal size text in units of 1024, and I0 picks an icon from the file extension, ignoring case. Adding comments at each call site would spread the problem around. Renaming the class once fixes it everywhere. So I'm moving the class to com.symenia.octofile.util as AppHelpers and giving every method a descriptive name, such as sizeWithTwoDecimals and fileIcon.

The rename touches every importer. Other holders (downloading, completed download, folder picker, application list) use one or both of the same two calls, and comments that mention g0 or I0 need rewording too. Other importers of the renamed helpers probably exist and still need a look. Nothing should change in behaviour, so the useful test checks existing outputs: 1536 bytes gives "1.50 KB", and a mixed-case extension gets the same icon as its lowercase form.